On the rental form page, taking a photo with the camera from the file picker sometimes attaches nothing. Some camera apps signal success by returning an empty intent instead of no intent at all. The page then receives no file, and the photo the camera just saved is lost to the form. Whatever way a camera reports success, the photo it wrote to the location handed to it should reach the page. A test should cover a camera that answers with an empty intent.

In FormWebViewActivity's result handling, a RESULT_OK result only falls back to the saved mCameraPhotoPath when data is null. The comment explains the idea: a successful result without data means the camera wrote to the EXTRA_OUTPUT file. Some camera apps do return a non-null Intent with no data URI, though. That case skips the fallback. It then probably takes the branch that reads the picked URI from the intent, finds nothing, and hands the page an empty or null result. So the trigger is not whether the intent exists. It is whether the intent carries a data URI.

I'll change the check to data?.dataString == null. That covers both a missing intent and an empty one, and a gallery pick that really carries a URI still goes through the normal path. I could special-case an intent with no extras instead, but the data string is the thing the other branch needs, so testing it directly is the simplest and most exact check. I'll update the comment to say that an empty intent also counts. If mCameraPhotoPath happens to be null, results stay null as before, and I won't change that here.

The existing FollowTest already opens the form_rent page, registers a fake camera, drives onShowFileChooser, and checks that the EXTRA_OUTPUT URI is a content URI from the app's fileprovider. I'll extend that test rather than write a new one. It will keep the chooser intent and capture the callback's array. Then it feeds receiveResult with RESULT_OK and an empty Intent(), and asserts that exactly one URI comes back and its last path segment matches the one in EXTRA_OUTPUT. The test needs android.app.Activity imported for RESULT_OK, and the test name should be widened to describe the new check.